AboutFragment overrides Fragment lifecycle and helper methods under short, unclear names such as e0, w0, l0, m0, l1 and N. The fragment should use the standard AndroidX Fragment API names so it reads clearly and keeps working against the current androidx.fragment library.

Right now AboutFragment overrides e0, w0, l0 and m0, calls l1(true) and gets its root view through N(). From what each body does, these match onCreate, onPrepareOptionsMenu, onDestroyView, onDetach, setHasOptionsMenu and getView. The menu override clears the menu. The destroy-view hook clears the view cache. The detach hook sets listener to null. I am renaming all of them to those standard names and keeping every body as it is, so behavior does not change. The same cleanup is probably happening in SummaryFragment and PinCodeFragment, and the names have to agree across the project.

The risk with this rename is an override that no longer matches any superclass method. Every renamed method keeps @Override, so the compiler will catch a wrong name. The cached lookup still returns null when getView() is null. A quick check should confirm that the About screen shows an empty options menu and that the view cache clears on destroy.